After restoring a component presentation from a saved state, its nested-element list is the very Vector held in the state Hashtable. Later edits to the presentation therefore corrupt that saved state, which breaks undo/redo. Restored presentations should stop sharing their list with the snapshot.

In ComponentPresentation.restoreState, when the Hashtable has a "subElements" entry, the code casts it to Vector and assigns it directly to subElements. From then on the presentation's live list and the snapshot entry are one object. Any add or remove on subElements silently rewrites the stored state, so restoring the same snapshot a second time probably gives back the edited list instead of the saved one. The comment even records this sharing as intended behaviour, and it needs updating too.

The smallest fix is to assign a clone of the stored Vector. That is a shallow copy, which is enough here because the concern is membership of the list, not the elements themselves. A missing key still leaves the current value alone. ComponentInstancePresentation and NodePresentation have the same pattern and get the same treatment. A test should restore from a Hashtable, change subElements, and check that the Hashtable's Vector is unchanged.